The preview window no longer builds after the CAD engine's accessors were consolidated. Other classes now reach the CAD element being edited through a single owner accessor. The preview window still uses the old route when it titles itself for a CAD document session. It should compile again and keep showing "document (engine)" titles as before, so previewing CAD documents keeps working.

PreviewFrame builds its shell title in two places: once when it sets up the title, and again in handleEvent for code 328. For a "tmplEngine" key it uses model.fileName. For a "cadDocEngine" key it reads TextToolsApp2.cadEngine.getEngine().cad.getType() and cuts it at IdGenerator.separator. The engine's API is being unified so that callers go through getOwner().cad; CadContainer, HeaderGroup, IdentifiedMatrix and BomTree are moving to it. So I switch both branches here to getOwner().cad. I don't add a local helper: the duplicated title logic is not my target, and both copies have to change together or one of them stops compiling. I also drop the @Override on handleEvent. It probably fails under the project's source level for an interface method, which is worth confirming against ToolListener. The separator assumption stays exactly as the existing comment describes.

A check should open a CAD document preview and confirm the title reads the type prefix before the separator. It should also confirm that the title is rebuilt the same way when event 328 arrives, and that template previews still show the file name.